Two-finger fling gestures on the map don't register reliably. The velocities read for the two fingers often come out as zero or wrong, so flings are ignored. Both fingers' speeds should be read correctly so two-finger flings respond as intended.

In the two-finger branch of MapTouchController, after computeCurrentVelocity(1000, mMaxVelocity), the code asks the VelocityTracker for velocities with the literal arguments 1 and 2. Those arguments are pointer IDs, not indices. Pointer IDs are whatever the system assigns to each touch, commonly starting at 0. That means ID 2 may not exist for a plain two-finger touch, and ID 1 may be the second finger rather than the first. An unknown ID probably yields zero velocity, which falls below the minimum fling threshold, so the gesture is dropped.

The fix is to look up the real IDs from the event with event.getPointerId(0) and event.getPointerId(1), and pass those to getXVelocity and getYVelocity. I'm not switching to indexing by ID arithmetic because IDs can be non-contiguous after fingers lift and land again. This path assumes at least two pointers. Presumably an earlier check guarantees that, but I should confirm it. A test should feed two pointers with IDs other than 1 and 2, and also the reused-ID case, and check that the fling is detected.